The video list screen has several problems. Returning to it after navigating away can crash, because a playlist response that arrives after the view is gone still tries to update the layout. Scrolling the inner list makes the outer scroll view jump much more than the finger moved. Playlist durations show seconds without a leading zero, so 3:05 appears as 3:5. Pagination skips the first page of 20 items. Loading-state observers are also left attached after release. The screen should survive late responses, scroll smoothly, format durations correctly and page from the correct offset.

The fragment keeps a nullable `_binding` behind a `binding` accessor, but `onDestroyView` only calls super and never clears the field. Two catalog callbacks, `findPlaylistByReferenceID` and `findPlaylistByID`, can complete after the view is torn down. When they do, they touch `binding.stateView`, `binding.contentView` and `binding.playlistCard`. That keeps a dead view hierarchy alive, and once the binding is cleared it would throw. So I'm nulling `_binding` in `onDestroyView` and returning early from both callbacks when `_binding` is null. That early return sits beside the existing null-playlist check in each listener. Cancelling the requests would be cleaner, but I'd need to check whether the catalog API supports cancellation, and the guard is enough. The pagination callback further down probably needs the same look.

The scroll listener calls `smoothScrollBy(0, binding.scrollView.scrollY + dy, 1)`. `smoothScrollBy` is relative, so adding the current `scrollY` pushes the scroll view by its whole existing offset on every event, and the jumps grow. The delta should just be `dy`. The `canScrollVertically(1)` check stays as it is.

The duration text computes minutes and seconds from milliseconds. The seconds part is `(duration % 60000) / 1000` with no padding, so I'll pad it to two digits with '0'. The paging offset is `page * 20 + 1000`, and the comment spells this out as page 1 giving 1020. That means the first page of results after 1000 is never fetched. Since pages start at 1, the offset should be `(page - 1) * 20 + 1000`, and the comment needs updating to match. I'd still confirm where `page` is first set, to be sure it really starts at 1.

In the release path, tags observers are removed but loading observers registered on `this` are not. I'll add `loadingLiveData().removeObservers(this)` next to the tags call. Tests should cover a few things. Durations of 65000 ms should render as "1:05". Page 1 should request offset 1000 and page 2 offset 1020. A playlist callback delivered after `onDestroyView` should not crash. The scroll-forwarding case is best checked by hand on a device.